Every signed-in Robolectric test repeats the same setup by hand: it starts the stub server, clears the cached API client, posts a login for testuser, stores the returned X-Auth-Token and user id "u1", and initialises Firebase. The copies have already drifted; this test, for one, does not clear the cached auth token. Tests should get a signed-in session from one shared place.

Right now this test's setUp starts StubServer and nulls network.ApiClients.apiService. It then opens an HttpURLConnection to the login route, writes the testuser/test1234 body, and saves the X-Auth-Token header and "u1" through SharedPrefsRepository. Last, it calls FirebaseApp.initializeApp. TourNewActivityTest, NavPresenterTest and the two MainActivity tests carry near-copies. All of them also clear ApiClients.authToken and this one does not, so a token cached by an earlier test could leak in here. The MainActivity tests take user, password and id as parameters, but every call passes the same values.

I'm adding a single helper in a testing package, Session.signIn(). It does the whole sequence and returns the running StubServer, so tearDown can still call server.stop(). I'm keeping it a static call rather than a JUnit rule or a base class, because each test already owns its own server field and @After. The helper has to reset both apiService and authToken so every caller starts clean. Once this test uses it, the Firebase, SharedPrefsRepository and java.net imports become unused and go. The existing tests should pass unchanged; that is the check that the shared sign-in matches what each test did by hand.